The action list adapter no longer builds. It still calls the image loader's old load method, ApiClient's old image-URL helper and the old click-listener class. All three have since been renamed. The adapter has to be moved to the current names so the list again shows icons and handles taps.

In getView, the adapter fetches each row's icon through activity.imageLoader.load, using a URL from ApiClient.resolveImageUrl. It also attaches an ActionClickListener to ordinary action rows. ImageLoader now only offers loadImage, and ApiClient's only image-URL helper is buildImageUrl, with the same argument order as before. The rest of the code base is being moved to these names (log, getBaseUrl, getCommonParams), so this file is one of the call sites left behind. I'm renaming the calls rather than adding old-name aliases back, so the old names don't linger. The arguments stay the same: size 0,0 asks buildImageUrl for the original image, and a null placeholder with mode 0 makes loadImage fetch the image over the network.

The click listener also needs to become ActionClickListener2. I still need to check what that class does, since its name alone doesn't tell me. The options row keeps OptionsClickListener. A test should check that icons load for both branches and that tapping an action row opens the same action as before.